Sharing an article into a circle ("兴趣圈") from the article detail screen does not work when the caller does not know the circle's id. The post goes out with a circle id of 0, so it never lands in the circle that belongs to the article's page. When no circle id is given, the article should be posted into the circle of the page it was opened from, as the signed-in user, with the usual success or failure toast. Users expect a share from a page to show up in that page's circle.

Today the two-argument shareToCircle simply forwards 0L as interestId, and the three-argument version calls savePostsInfo with whatever id it gets. So a share without a known circle posts to interest 0. The helper has no way to find the page's circle. ShareContent stores an srpId but exposes only a setter for it, and CirclePostReply keeps just a Context, which is enough to show a toast but not enough to carry on with the post.

I want the lookup inside the helper so that every caller of the short form gets the right behaviour. The alternative is to make each screen find the circle id first, but the short form exists precisely because callers don't have it. When interestId is 0, I'll call getCircleMenu with the user's token and the content's srpId. In getCircleMenuSuccess I read "interestId" from the response body and call shareToCircle again with that id, which then posts as before. For that, CirclePostReply has to hold the Activity and the ShareContent instead of a bare Context, both paths have to construct it that way, and ShareContent needs a getSrpId getter. A failed lookup goes through the same onRequestFailed path, so the user sees share_fail. I'm assuming the menu body always carries a usable interestId for a page that has a circle. What happens for a page without one still needs a look.

The test should open a page that has a circle: keyword "android", srpId "srp-android", article 502. It should share to 兴趣圈, confirm the dialog, and wait for a third post to appear. Then it checks that the post has interest_id 801 and the article title "手机应用开发入门". That fixes both the lookup and the actual post.